When unpacking a downloaded map archive fails, the map screen never learns that the download has ended. The user is left with a stale screen and no way to retry. After a failed unpack, the screen should re-check the map, offer Download again and keep showing the world map.

UnZipService unzips the archive named by the ZIP_PATH extra into its own folder, deletes it and broadcasts DOWNLOAD_FINISHED. That broadcast only goes out on success. In the catch block it logs the error, reports it to FlurryUtil and resets entryName to "". It sends nothing, so the screen waiting for DOWNLOAD_FINISHED never refreshes. The fix is to send the same package-scoped DOWNLOAD_FINISHED broadcast from the catch block as well. I am not adding a separate failure action, because the screen already re-checks the map when it gets this broadcast. If that check finds no map, it should offer Download again. I'll update the class comment to say the broadcast also goes out when unpacking fails.

That only helps if the re-check leaves the world map alone when no offline map exists. In DownloadMapActivity, clearMapViews() currently runs before getMapStatus() is checked, so a failed unpack would wipe the base map. I'll move the call inside the getMapStatus() branch.

Tests should finish a download with a given status, then check two things: the world map is still shown (maximum latitude above 47), and the button type is back to START_DOWNLOAD. They should cover cancel, too little free space, and a broken archive.